The sender's hook for limiting how many events go into one batch is named as if it supplied an interval, with a generic value getter. Readers confuse it with the real send interval. Rename it so the name says it provides the maximum batch size.

In StatisticSender, the interface IntervalSource is documented as "Maximum number of events per batch," and batchSize() reads it through getValue(). It falls back to DEFAULT_BATCH_SIZE when no source is set or the value is not positive. The name clashes with the real send interval, which StatisticHelper provides separately through getInterval(). Anyone wiring things up in StatisticHelper, where setIntervalSource returns getMaxPkgSize(), could easily mix the two. I'll rename the type to BatchSizeProvider, the method to getBatchSize(), the field to batchSizeProvider and the setter to setBatchSizeProvider. That follows the existing TimeProvider/ParamsProvider naming, which I prefer to just adding a clearer comment.

This changes only names. The volatile field, the null check and the non-positive fallback all stay the same. Because the interface and setter are public, every caller has to move over at the same time. StatisticHelper is one, and I still need to search the rest of the project for others. While in StatisticHelper, I'll also tidy a few local variable names. A test should confirm that a null or non-positive provider still gives DEFAULT_BATCH_SIZE, and that a positive value is used as-is.